The migration path in the counter list activity, which moves legacy preference-based counts into a database counter, is cluttered. It declares the three BigInteger counts apart from where they are assigned. It then copies each one into a second "final" variable only so the dialog's click handler can use it. The logic works, but the extra copies make a fragile spot harder to read. The wanted outcome is the same migration behaviour with each value held in one variable. This matches similar tidy-ups across the project, such as inlined declarations and plainer string building.

Right now the migration method declares bigCount, bigLifetimeCount and bigTodaysCount with no value. A few lines later it assigns them from the "bigCount", "bigLifetimeCount" and "bigTodaysCount" string preferences, falling back to the old int values. Because the name-entry dialog's listener is an anonymous class, the method then makes finalBigCount, finalBigLifetimeCount and finalBigTodaysCount. It does this only so the CounterV2 constructor inside the listener can capture them. That is a workaround from a split declaration: each variable is assigned once, so it is already effectively final, and Java lets a lambda or inner class capture it directly.

My plan is to declare each BigInteger where it is initialized and delete the three copies. The listener will then call toString on bigCount, bigLifetimeCount and bigTodaysCount directly. I choose this over marking the originals final and keeping the copies, because the copies add nothing. Adding an explicit final keyword would also work, but the nearby locals such as latestDateStrUpdated already carry final, so either style fits. Effectively-final capture keeps the change small. The one risk is a later reassignment of any of these variables, which would break compilation inside the listener. That failure is loud, so it is acceptable.

Behaviour must not change. That covers the precedence of the string keys over the int keys, zero defaults on a fresh install, and the NumberFormatException path when a stored string is not a valid integer. All of that sits inside the same try, which I am not touching. The same simplification is happening in the DAO and elsewhere, but this file needs nothing beyond the method itself. A test should seed preferences with only int keys, with big* string keys that are larger than any int, and with neither. It should then confirm the created counter's count, lifetime and today's values match the seeded ones exactly.